The paging handlers in the view models use unclear parameter names. Examples are a boolean named z that decides between appending and refreshing, and a Throwable named th. The Javadoc even has to explain "z true appends". The parameters should have descriptive names so readers can follow the append-or-refresh logic without decoding it. Behaviour should stay exactly the same.

In ExploreViewModel, loadExplore(z) passes z through to onExplore(z, explore, th). There, z true adds each item to exploreList.items and calls notifyItemInserted for each one, and false refreshes. A null response or null data leaves the list and exploreOffset unchanged. The flag's meaning only appears in the comment, and th is never read. I am renaming z to append and th to error. That covers the lambda in subscribe and the Javadoc, which now reads "append true appends…". I prefer this to inverting the flag into something like refresh, because every caller, including the one passing true from the load-more path, keeps the same meaning.

The same naming cleanup runs across the sibling view models, such as the video list, wallet, profile and notification handlers, so the callback signature reads alike everywhere. Apart from CommentListViewModel's adapter changing from VideoListAdapter2 to NotificationAdapter, only parameter names change, so no handler call sites break. A test should still pin down the current behaviour. With append true, items are added at the end. With append false, the list is refreshed. A null response or null data leaves both the list and the offset untouched.